The map's job coverage has a gap. Nothing checks that the resource depots widget on the global map lists every depot, including the one under attack, or that the "go there" action on the player's own holding really opens the village screen. These are user-visible paths and could break unnoticed. I want a test for both flows. The test class should also run its methods in a predictable order, so results are reproducible when tests share login state.

MapJobsTest drives the app through a StartRunner under Robolectric. It logs in, steps through clicks and waits, and checks with runner.find whether views or texts exist. The existing tests cover things like which holdings appear (Iron Hold absent, Camp 2002 and Forest present), but nothing touches the depots widget or switching to an own holding. I'll add one test that logs in as player1, opens the global menu, waits, and clicks resource_depots_widget. It then checks that "Wood depot 501", "Stone depot 502" and "Iron depot 503" are all listed, which makes sure every row shows and not just the first. It also checks that an "under_attack" marker view exists. After going back, it taps map_main_view at 192,320, presses the map_my_holding_go_there_button string, and checks that village_top_bar is present, which proves the village screen opened.

These tests share one runner field and are probably backed by fixture server data, so run order can matter. JUnit 4 gives no order guarantee by default. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order deterministic without rewriting the setup. The tap coordinates assume the own city sits at that spot in the w360dp-h640dp xhdpi layout, which is fragile. It fits the fixed @Config qualifiers, though, and the fixture data behind it still needs a look to confirm the city is really there.